The preset delete confirmation is being reworked, but the shared click router still sends the kind-24 click to the old edit/delete overlay as a generic "delete" intent. That click now belongs to the preset delete dialog, and pressing it should back out of the pending deletion rather than start one. Until the routing is corrected, the button either hits a view type that no longer owns it or deletes when the user meant to cancel. Please make that click cancel the preset deletion in the dialog.

Right now kind 24 in `ClickRouter2.onClick` casts `target` to `BraviNorEditDeleteOverlay` and calls `viewModel.onPresetIntent(PresetIntent.DeleteClick)`. The preset-delete UI is moving to `PresetDeleteDialog`, whose view model speaks `BraviNorAction` through `handlePresetAction`. Once the binding code hands the dialog in as the target for this click, the old cast would throw a ClassCastException, and even with the right type, "DeleteClick" would be the wrong intent. The click bound to kind 24 is the dialog's dismiss or cancel control, so it should send `BraviNorAction.CancelDeletePresetAction`.

I'll change only that branch and swap the two imports, `BraviNorEditDeleteOverlay` for `PresetDeleteDialog` and `PresetIntent` for `BraviNorAction`. I still need to check that nothing else in this file uses `PresetIntent`, so dropping that import is safe. The dialog's `viewModel` is nullable. I'll use `!!`, which is shorter than the explicit `UninitializedPropertyAccessException` check that the similar holder-based listener uses. The catch is that a click arriving before the view model is attached will crash with a bare NPE instead of a named error. That is acceptable only if the dialog binds its view model before it wires the listeners, and I should confirm that it does.

The confirm path lives elsewhere, since the listener for the delete holder now sends `ConfirmPresetDeletion`. I should check that the cancel and confirm kinds are attached to the correct buttons in the dialog layout binding, because swapping them would invert the user's choice. A test should build the router with kind 24 and a dialog whose view model is a fake, then check that exactly one `CancelDeletePresetAction` is handled and that no delete action is sent.